The service list filter chips should build and work again now that a filter is typed by the item kind it filters. The six service filters (all, available, CBS, confirmed bio, simplified bio, standard bio) need to plug their filtering functions into that typed filter. Each chip should keep showing the same slice of the service list as before.

`Filter<T>` holds a title resource and a `predicate` typed as `List<T>.() -> List<T>`, a function with a list receiver. Each data object passes a bare reference such as `::filterAllServices`. The filtering functions are probably declared as extensions on `List<ServiceListItem>`. If so, a bare reference does not name the receiver type, so it does not resolve against a receiver-typed parameter. That is why these six objects are the part that breaks.

I could wrap each one in a lambda like `{ filterAllServices() }`, or rewrite the functions to take the list as a plain parameter. Qualifying the reference as `List<ServiceListItem>::filterXxx` is smaller and leaves the functions themselves alone. It also matches the receiver shape that `ChipsFilterPresenter` relies on when it calls `filter.predicate(items)`.

The fragment's `setFilters` and `onFilteredItems` also need to take `Filter<ServiceListItem>`, to line up with `ServiceListView` and the chips widget.

A test should apply each filter object to a mixed list of items and check the subset it returns. It should confirm that `AllServices` keeps everything and that an empty list stays empty.